The Play Services check in PlayServicesChecker relies on a ServiceAvailability class from a local services package, not on Google's own API. It should ask Google Play services directly whether they are available and, when the problem is user-resolvable, show Google's standard error dialog. That way the availability answer and the repair prompt come from the real Play Services library on the device.

Right now checkPlayServices and isPlayServicesAvailable call ServiceAvailability.getInstance(). They use its checkAvailability, isUserResolvable and getErrorDialog methods, and treat a result of 0 as "available". I want these calls to go to GoogleApiAvailability from com.google.android.gms.common instead. Its methods match one to one: isGooglePlayServicesAvailable returns a status code where 0 means success. isUserResolvableError decides whether a dialog makes sense. getErrorDialog(activity, code, 0) builds the prompt. So the logic can stay exactly as it is, including the literal 0 comparison, the dialogShown flag that keeps the dialog to one showing, and the rule that unresolvable errors show nothing and leave dialogShown unset.

The project has to depend on the play-services-base library for the import to resolve, so the build setup probably needs a look. I should also check whether anything else still uses ServiceAvailability. A test should pin down three things. A result of 0 gives true with no dialog. A resolvable error shows the dialog once and sets dialogShown. An unresolvable error returns false and leaves dialogShown false.